Listeners registered on a XulProperty are never told when its value changes. Calling setObject just overwrites the stored value, so any UI or binding code that subscribes for updates stays stale. Setting a value should notify registered listeners with the old and new values.

Right now addPropertyChangeListener lazily creates a PropertyChangeSupport and stores listeners in it, but setObject only assigns _value and never consults _changeSupport. Registration does nothing useful, and the comment in addPropertyChangeListener says outright that setObject does not fire events. To fix it I capture the previous _value before assigning, then fire a property change named "value" with old and new values. I do this only when _changeSupport is non-null, since it stays null until someone registers, and skipping it then avoids extra work. Both methods are synchronized, so the null check and assignment do not race with registration.

PropertyChangeSupport already suppresses the event when old and new are equal and non-null, so setting the same value again probably will not notify. I update the comment to say setObject now fires. A test should register a listener, call setObject, and check it receives "value" with the right old and new values. It should also check that setObject works with no listener registered.